The list adapters in the call and messaging screens build against a base adapter, view holder, guide page, layout listener and logger that carry short, meaningless names: b_2, c_2, a(), helper.a, a_2, d_2. Nobody reading the adapters can tell what they extend, which method is the bind hook, or which view the guide highlights. I want these adapters written against the quick-adapter, newbie-guide and logger libraries' own public class and member names, so the code is readable and maintainable. Every row, click target, and the group-chat guide must behave exactly as it does now.

Right now this adapter extends b_2 with IndexBean.OnlyOneDataBean and c_2 as type arguments, and does its row binding in an override called a(c_2, item). The first-show guide at the end of the bind posts through helper.a and builds its two pages from com.app.hubert.guide.b.a_2.newInstance(). It attaches a com.app.hubert.guide.a.d_2 listener and logs with com.g.a.a_2.d. All of this works, but none of the names tell you what they are. You have to already know that b_2 is the quick adapter base, that a is its convert hook, and that helper.a is the holder's item view before any of the bind logic makes sense.

The fix is to refer to these types by the names the libraries publish. That means BaseQuickAdapter and BaseViewHolder, the convert(BaseViewHolder, item) override, and helper.itemView for both the post and the first guide highlight. The guide pages become GuidePage.newInstance(), the listener becomes OnLayoutInflatedListener, and the log call becomes Logger.d. I could leave the short names and comment each one, or add local aliases. Both would keep a second vocabulary alive next to the libraries' documentation. With the real names, @Override still checks the bind hook against the actual base method, so a wrong hook name fails at compile time and does not silently never run.

Nothing about behaviour should move. The bind still registers clicks on btn_add and rl_voice. The guide is still posted only when getAdapterPosition() is 0 and the is_first_show_group_chat_guide flag is false. It still shares one enter and one exit animation across both pages. The second page still highlights rl_multi_call_footer, uses tvGot and is not cancelable anywhere, and the flag is written only in onLayoutInflated. The unchecked cast of context to Activity stays as it is. This is a renaming, not a fix to that assumption. I'll keep the guide and logger types fully qualified inline, as the file already does, rather than reshuffle imports.

This cannot be done in one file. The same base class and holder names are used by TopicShowAdapter, CallRecordAdapter, MultiCallFinishAdapter, MessageDetailAdapter and SoundOfferListAdapter, and probably more adapters. Each needs its imports and convert signature updated, along with private helpers that take the holder, such as evaluate and sendGift. Some adapters also read inherited fields under short names. The click handler in MessageDetailAdapter reads w_2, which becomes mData, and SoundOfferListAdapter uses t_2, which becomes mContext. TopicShowAdapter imports the logger directly. I still need to search the rest of the project for other uses of these short names, since any I miss will stop the build.

The first check is that everything compiles with no short names left. After that, a test should confirm that each adapter's convert is really invoked when rows bind, which proves the override landed on the base hook. For this adapter it should also pin down that the guide appears on row 0 only while the flag is unset. It should confirm that reaching the second page sets the flag, and that later binds of row 0 then do not post the guide again.